The hosted-account opening screen (富友托管) cannot show bank or province choices. The App/bankcfg response's province and bank lists are never read, because the response bean has no place for them. The screen should list banks and provinces from that response, so users can save their bank card and open the account.

Today OpenAccountBean, which extends ResponseBaseBean, holds only a citylist. The ProvinceBean class already exists, and BankBean is an empty shell with no fields. When the bankcfg response is parsed into this bean, it probably drops the province and bank arrays, so FYTGRegisterActivity has nothing to offer in its bank and province pickers. I'll add provincelist and banklist lists with getters, next to citylist. I'll give BankBean the two fields the form needs, the bank code and the display name, both defaulting to an empty string so a missing key doesn't yield null. I'm keeping these on OpenAccountBean rather than reusing BankCfgBean's nested type because the register flow already parses into this bean.

The lists themselves may still be null when absent from the response. Callers like chooseBank, which guards myApplication.banklist against null, need a look. The presenter, and whatever fills myApplication.banklist, must read getBanklist. A test should parse a stubbed bankcfg response and check that bank code and name reach the picker and the saved form.